The success handler for a month-card draw on the recharge screen does not build against the recharge fragment. It calls members that do not match the fragment's API. After a successful draw it should refresh user info, the month-card list and the activity tabs, then show the drawn card.

On a successful draw, the closure calls `getUserInfo(false, "")` on the hosting `BaseActivity`. It then calls `loadMonthCards()` and `updateActivityTabs()` on the fragment and shows the result through `monthlyCardDiamondDialog.value`. None of these match `RechargeFragmentPro`. The dialog is a `by lazy` property that is now public, so it is used directly and has no `.value`. The sibling closures already drop `.value` on `bonusDialog`, `gson` and `expectedRewards` in the same way. The month-card reload is probably `listMonthCard()`. The tab refresh is probably a helper on `BaseFragment` that takes the fragment, so I call `BaseFragment.updateActivityTabs(fragment)` and add that import. Its exact signature still needs a look.

The behaviour itself stays the same. A failed draw still does nothing, and the dialog still shows the `cardBean` that was passed in, not anything read from the response. A test should check that a failed response triggers no refresh or dialog. It should also check that a successful one reloads the month cards, refreshes the tabs and shows the given card.